Composables that receive their composer as an explicit parameter cannot use the theme accessors of AppTheme2, because those are @Composable and read the locals directly. They need equivalent accessors for colours, dimensions, spacing and typography that work from such a composer and return the same values.

Today AppTheme2 exposes colors(), dimensions(), spacing() and typography() only as @Composable @ReadOnlyComposable functions that read ScaleLocal, IconLocal and TypographyLocal through .current. Compiler-output composables carry a composer of type V.o_2 (the shrunk Composer) and cannot make those calls in the normal way. Each such call site could read the locals and cast the result itself, but that scatters the local-to-type mapping. So I will add overloads that take the composer, read the local through composer.l, and cast to ColorScheme, Dimensions or AppTypography. spacing keeps reading IconLocal as a Dimensions, matching the existing spacing(), so both paths return the same value.

The cast assumes each local's default or provided value has the declared type, and I still need to check those defaults. Call sites may also need updating alongside this. A dialog that uses CollapsibleSheet now passes onClose and isExpanded instead of onClick and whiteButton, which probably reflects a changed signature. A test should pin down that each composer-based accessor returns the same object as its @Composable counterpart under the same provider.